Two fixes are needed in the controller interaction manager. Reading a hand's connect state can race with other threads that update the device connect map, so callers may see inconsistent results. Setting a pose listener can also start asynchronous pose callbacks even when the interaction SDK is disabled. Connect-state reads should be consistent under concurrency, and callbacks should start only while the SDK is enabled.

Today getConnectState checks deviceConnectMap with indexOfKey and then calls get on it, without holding any lock. If another thread updates the map between the two calls, or while the map is being restructured, the read can see a half-updated map or miss the entry. Whatever threads write the map probably already synchronize on deviceConnectMap itself; I still need to check that. So I wrap both the key check and the read, plus the DISCONNECT fallback, in synchronized(this.deviceConnectMap). That lock is better than locking the whole method on the manager because it matches the object being guarded. Returning from inside the block is fine. Other readers of the map, such as getControllerBatteryLevel, probably need the same treatment, and I should look at them.

setControllerPoseListener calls startAsyncCallback whenever a non-null listener arrives and asyncCallbackStatus is 2, meaning doInit deferred it. If the SDK has since been disabled, that restarts callbacks it shouldn't. I add a check on _isInteractionSDKEnabled to the condition. A listener set while disabled just gets stored, and whatever enables the SDK probably has to start the callbacks then; that still needs a look. Tests should check three things: concurrent updates don't break getConnectState, a missing hand reads as DISCONNECT, and setting a listener with status 2 while disabled does not start callbacks.